The office fragments still read the login token from `AppSession`. Every place that gets the token, including the approver and copy-user lookups in the vehicle-management screen, is supposed to go through `UserSession`. While the old holder is still referenced, the project is stuck between two session classes. The office module should use `UserSession` throughout and keep every request and its arguments exactly as they are.

In OfficeVehicleManagementManage, doRequest has two branches. When isProcess is true it calls OfficeApiHelper.getVerifier. Otherwise it calls getCopyUser. Both pass the token from AppSession.getInstance().getToken(), along with kw and the current page and page size as strings. The fix here is mechanical. I swap the import for unnamed.UserSession and change both call sites to UserSession.getInstance().getToken(). The other arguments and the callbacks stay as they are.

I could leave AppSession as a thin alias, but that keeps two names for one session alive, and a single cut-over is cleaner. The same swap has to happen across the other office fragments: workflow messages, attendance apply list and messages, member management, material messages and selection, and car selection. Car selection is the exception because it also moves from BaseFragment3 to BaseFragment2, so its lifecycle hooks need a check that they still match.

After that, a project-wide search for AppSession should turn up nothing. A test should confirm that the approver and copy-user requests each still send the token from UserSession. It should also pin down that the paging strings are unchanged.